In the map renderer's touch handling for line items, two groups of local variables have names that misdescribe what they hold. The delete-handle hit test computes the handle position into variables called "lineEnd", although the value is an offset from the line's midpoint and not an end point. The point-on-line test stores the coefficients of the line equation a·x + b·y + c = 0 in variables called "center". A reader trying to check the geometry is misled by these names. The code should read accurately while behaving exactly as it does now.

In the delete-handle branch of the loop over a line item's three handles (index 2), the code takes the midpoint of pose[0..3] and shifts it by 30 times offsetX and offsetY. It then treats a press as a hit when the distance to that point is strictly below 0.1. The result lands in lineEndX and lineEndY, yet the comment says index 2 is the delete handle, placed at an offset from the midpoint. The name claims an end point and the value is not one. Further down, the editor's line test builds pose[3]−pose[1] and pose[0]−pose[2], which are the a and b of the line equation the comment describes. These are named centerX and centerY, so the perpendicular-distance formula |c + a·x + b·y| / √(a² + b²) reads as if it used a centre point.

I am only renaming these locals to deleteX/deleteY and lineA/lineB. I leave the arithmetic untouched, and lineConstant and lineDot keep their names because they already fit. I considered extracting a helper for the distance checks, but that would move the existing comments away from the code they describe and widen the change for no gain. These are method-local names, so nothing outside the method depends on them. I still need to search the method for any later use of lineEndX, lineEndY, centerX or centerY that I would miss. If the same names are declared again in another branch, they may also need renaming so the code reads consistently.

Behaviour has to stay identical. That includes the strict < 0.1F comparisons, the NaN result when both end points coincide (0/0, so the press misses), and the documented case where pose (0,0)-(2,0) with offsetX 0.01 puts the delete handle at (0.7, 0). A test should pin down that case: a press at (0.7, 0) removes the line and a press 0.1 or more away does not. It should also cover a press near a degenerate zero-length line, which must miss.